When an appearance configuration omits `regular_font_name`, the app tries to load a font file with no name. That fails, so `bold_font_name` is silently ignored too and "Failed to load custom font." is logged. A missing or empty font name should keep the current font, as colors do, and the other font should still load.

Right now `optString` returns an empty string when the key is absent. `regularFont` is then built from the path "fonts/.ttf". `Typeface.createFromAsset` fails on that, and the exception lands in the shared catch, which logs "Failed to load custom font." Because both fonts sit in the same try, the bold assignment never runs, so a configuration that sets only `bold_font_name` has no effect. I could split each font into its own try/catch. The simpler and more consistent fix is to treat an empty name as "not configured" and keep the current `Typeface`. That matches how colors fall back to their existing values.

A name that is present but points to a missing asset still throws. In that case the bold font is still skipped when the regular one fails, and I am leaving that behaviour as it is. A test should cover two cases. With only `bold_font_name` set, `boldFont` changes and `regularFont` keeps its prior value. With neither key set, both fonts stay the same. With neither key set, no failure is logged.